The pixels calendar screen crashes when the user returns to it after its view has been destroyed, for example after navigating away and back. Re-rendering the calendar should work every time the view is recreated, without an exception about a child already having a parent.

Right now the message and loaded observers on the viewModel are registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the old observers stay alive next to the new ones. A loaded event can then call renderCalendar against a stale or freshly inflated view. renderCalendar loops over calendarViews and calls pixelsContainer.addView for each. If those views are reused, they may still be attached to the previous container, and addView throws because the child already has a parent.

I'll tie both observers to getViewLifecycleOwner() so they go away with the view. That is the usual fix, and it stops the duplicate callbacks. As an extra guard, before each addView I detach the view from its current parent by casting getParent() to ViewGroup and calling removeView. This handles views that are cached across view recreation, and it is cheap when there is no parent.

A test should destroy and recreate the fragment's view, trigger the loaded event, and check that there is no crash and each pixel view appears exactly once in the new container.